The display and terminal classes for the MT720 and MT740 are cluttered with redundant code. There are casts of byte literals and byte parameters to byte, casts of `novaRequisicao` to `Protocolo_MT7X0` before calling `getId()`, `"" +` concatenations on values that are already strings, and calls to the static `Thread.sleep` through `Thread.currentThread()`. These produce compiler and IDE warnings and hide what the code means. They should be cleaned up with no change in behaviour.

In Display_MT720 the constants `NUM_COLUNAS` and `NUM_LINHAS` are initialised with `(byte)` casts even though 20 and 2 are compile-time constants that already fit in a byte. `dispClrLn` casts its `byte line` parameter to byte again before passing it to `trataIntervalosLinha`. The edit-string path builds `texto` as `""+texto.substring(...)`, where the empty-string prefix adds nothing to a String. `paraProcesso` calls the static `sleep` through `Thread.currentThread()`, which still puts the calling thread to sleep but reads as if it acted on an instance. Each of these draws a lint warning, and none changes what the code does.

I'm only dropping the redundancies, not reworking the logic. The cast on `segundos*1000` to long stays because `sleep` needs a long. The empty-space clamp (`espacosVazios == 0` becomes 1) and the column-20 cursor handling stay as they are. The same cleanup goes into Display_MT740. In its relative cursor move the inner `(byte)` casts on `linha` and `coluna` can go, but the outer cast on the sum must stay because int arithmetic would not narrow on its own. MT720 and MT740 get the same `Thread.sleep` change. Their `autentica` can call `getId()` directly, provided `novaRequisicao` is probably already typed so that `getId()` resolves, which I should confirm before removing that cast. A test should only confirm that behaviour is unchanged: truncation of edit strings, line clamping in `dispClrLn`, and the sleep duration.